The text template panel's shared view model and its live fields have meaningless names: the class is `e`, the chosen-template stream is `d_3`, the selection-cleared flag is `e`, and others are `a` and `f`. Anyone reading the click listener or the other code that uses them cannot tell what is posted where. The wanted outcome is descriptive names for the class and these fields everywhere they are used, with no change in behaviour.

Today the click listener reads the fragment's adapter position from `t.currentPosition`. When the tapped row is already selected, it posts TRUE to `u.e`, resets the position to -1 and refreshes that row. On the other path it refreshes row i, posts `w.get(i)` to `u.d_3`, and posts FALSE to `u.e`. The logic is fine. Only the names hide it: `e` is both the view model class and a field inside it. I am renaming the class to `TextTemplateViewModel`, `d_3` to `selectedTemplate` and the field `e` to `selectionCleared`. I could rewrite only the comments, but they would drift from the code again, and the identifiers themselves are what readers trip over.

The rename has to reach every caller. That means the observer dispatcher that re-posts refreshed content when `endOffset` equals `currentPosition`, and the download callback, where `a`, `f` and the static `b` become `errorMessage`, `application` and `postColumnTemplates`. It also means the field type in `EffectTimelineViewModel`, and probably the observers that subscribe to these fields elsewhere, which still need a look. A test should pin down the behaviour itself. Reselecting a row should post TRUE and reset the position to -1. Selecting a new row should post the item and then FALSE.